The members injectors for our screens, including the location picker activity, are declared against two wrapper types named pl.b_2 and vn.a_2. It is unclear what these are, and they do not match the standard injection interfaces the rest of the project expects. Anyone reading or wiring these classes has to guess what a b_2 or an a_2 is. The injectors should implement dagger.MembersInjector and take javax.inject.Provider for every dependency, so they read and fit like ordinary Dagger code. Construction and parameter order must stay the same for every injector.

Right now this injector implements pl.b_2<LocationPickerActivity> and holds seven final fields of type vn.a_2<T>. They cover Analytics, AmplitudeTracker, AppPreferences, Navigator, LocationPickerActivityPresenter, AppSchedulers and SnackbarComponent. The constructor takes them in a different order from the fields: analytics, presenter, schedulers, snackbar component, amplitude tracker, app preferences, navigator. Each one is stored under its own name. The static create method takes the same seven parameters in the same order and forwards them to the constructor. It returns the pl.b_2 type.

The need is readability and fit. The names b_2 and a_2 tell nothing about what these types are. Their role is plain from the class: one fills fields on an existing object, the other hands out a dependency. Those roles are exactly what dagger.MembersInjector and javax.inject.Provider express. I'll move the implemented interface, the seven field types, the constructor parameters, and the create signature and return type over to those.

In this file the old types are written fully qualified inline rather than imported. So I'll write dagger.MembersInjector and javax.inject.Provider fully qualified too. That keeps the file's style and avoids touching the import block. Sibling injectors like CreateAdFragment_MembersInjector and AdDetailsActivity_MembersInjector import the old names, so there I swap the imports and use the short names. MessagingDetailsActivity_MembersInjector is fully qualified like this one. Both forms give the same types.

I deliberately leave the parameter order exactly as it is. The constructor comment already warns that two parameters of the same type could be swapped and still compile. Reordering the parameters to match the fields would break, at compile time, any caller that passes them by position. Keeping the order means callers only see a type change and fail loudly at compile time if they still pass the old types. The body of create stays as it is, still calling the constructor with the same argument order.

What else needs a look: the rest of this class, probably injectMembers and any static inject helpers, reads values out of these providers. Whatever method it calls on vn.a_2 has to exist on javax.inject.Provider, which only offers get(). I need to check that and adjust if it differs. Every component or factory that calls create, or the constructor, must now pass javax.inject.Provider instances. So the generated or hand-written graph code that builds these injectors has to change alongside them. The same applies to the other injectors changing with this one, and to any further ones still using b_2 and a_2. If anything still references pl.b_2 or vn.a_2 afterwards, it should be found and either migrated or confirmed as still needed.

A test should build the injector through create with seven distinct provider instances, each returning a recognisable object. It should then run injection on a LocationPickerActivity and assert that each field holds the object from its matching provider. Doing so pins the positional order, so a future swap of, say, amplitude tracker and app preferences is caught. It should also check that create's result is usable as a dagger.MembersInjector<LocationPickerActivity>.